When reading contact details in OppoContactDetails, the data cursor is closed only after the loop over its rows finishes. If anything throws while a row is read, the cursor is never closed and leaks. The cursor should be closed on every path, including when an exception is thrown.

Two methods in OppoContactDetails follow the same pattern. Each gets a cursor and may set mShouldGetDetails. It then loops with moveToNext, reads the mimetype from column 12 and passes it through Details.getMimetype to getDetails. Only after the loop does it call cursor.close(). An exception from getString, from getMimetype, or from anywhere inside getDetails skips the close, so the cursor and its window stay open until garbage collection. Repeated phonebook pulls could pile these up.

I will wrap each loop in try/finally and close the cursor in the finally block. The loop body and the earlier null and count handling stay exactly as they are. Try-with-resources is the other option, but it depends on the Cursor being Closeable at the project's API level. Try/finally works everywhere and changes the code least. Both methods need the same fix. A test should make getDetails throw and then check that the cursor reports closed.